The loops that build platformMap in PlatformManager use vague loop-variable names (obj, str). This makes the properties-file load path and the cached-string parsing path hard to follow. They should be renamed to say what they hold, with no change in behaviour.

PlatformManager fills platformMap in one of two ways. It either loads platform.properties from assets, where each key becomes an entry and also a "key=value==" string in a set, or it reads an already-stored set of such strings and splits each on "=". The loop variables are obj and str. They say nothing about content, so a reader has to work out that one is a property key and the other is a stored record. I'll rename them to key and record. That matches the rename-only cleanup going on elsewhere, where parameters become things like gameId and excludedGames.

This is purely a rename. The split logic, the cast to String and the string format stay untouched. So do the quirks noted in the comment: trailing empty fields get dropped, and a record with no "=" has no plat[1] and throws. Fixing those is out of scope. Existing behaviour tests should pass unchanged, and the code should still compile.